Scheduling the strings resource sync in RemoteStringResources blocks the calling thread while it waits on a WorkManager query, only to decide something WorkManager can already decide by itself. Scheduling should not block and should still avoid replacing a sync that is already enqueued or running.

Right now ensureSyncScheduled calls getWorkInfosForUniqueWork(TAG) and then .get() on the returned future. That holds whichever thread calls it until the query finishes. It then looks for an entry that is ENQUEUED or RUNNING, and only if none exists does it call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. The pre-check repeats what KEEP already does: KEEP leaves existing unique work under the same name in place when it is enqueued or running. So the blocking query adds latency and gives nothing in return.

I'll drop the query and always call enqueueUniquePeriodicWork(TAG, KEEP, buildPeriodicRequest()). I'll also update the comment to say that KEEP is what keeps an active sync from being rescheduled. The WorkInfo import then goes unused and can be removed. I'm keeping KEEP over UPDATE or REPLACE so a pending periodic sync isn't reset. A test should check two things. First, that calling this while the work is enqueued or running leaves the existing work untouched. Second, that it enqueues new work when nothing active exists under TAG.